Callers of the difficulty and map script managers, the weighted treasure tables and the item registry have to cast every result by hand. For example, `(PlunderScriptDifficulty) ...getScript(d)` and `((Reward) treasure.theObject)` appear over and over in the chest logic, the reward loader and the treasure map item. The casts clutter the code and hide type mistakes until runtime. These lookups should hand back the right type directly, so call sites read cleanly and a wrong type fails at compile time. Chest filling, luck, distance and tooltip behaviour must stay exactly as it is.

Today `ChestLogic` casts at nearly every point where it touches shared infrastructure. When it builds luck-adjusted lists, it reads `t.theObject` and casts it to `Reward`. When it fills an inventory, it casts the result of `WeightedRandomFloat.getRandomItem` to `WeightedRandomTreasure`. It then casts `treasure.theObject` to `Reward` up to three times in a single line to work out `chance`, and again for the stack copy and for `luck`. The three places that resolve a difficulty name all cast `managerDifficulty.getScript(...)` to `PlunderScriptDifficulty`. `RewardManager` and `ItemTreasureMap` have the same pattern, including a cast of the item registry lookup to `Item` and casts to `PlunderScriptMap`.

The casts are there because the lookups are declared too loosely. The script manager hands back a general script type, the weighted entry stores a general object, and the random picker returns a general entry. Every caller knows the real type, so each one restates it. The real fix is on the declaring side. The managers' `getScript`, `WeightedRandomTreasure.theObject`, `getRandomItem` and the registry lookup need to carry their element types, probably through generics on the manager and weighted-random classes. After that, the casts in these files become redundant and I can drop them.

There is another option: keep the loose types and hide the cast in a small typed helper per call site. That only moves the unchecked conversion somewhere else, and the type error would still surface only at runtime. Typing the source once removes the casts across `ChestLogic`, `RewardManager`, `ItemTreasureMap` and any other callers in one move. It also lets the compiler reject asking the difficulty manager for a map script.

Behaviour should not change. A cast of `null` succeeds, so an unknown difficulty or map name still produces a null script. The existing `if (difficulty != null)` and `if (map != null)` guards in the loader and the map item keep working as before. In `ChestLogic` the difficulty result is used without a null check, both before and after this work. I am not altering that here. The `chance` calculation stays `minChance + random.nextInt(maxChance - minChance + 1)`, and the stack is still copied with `func_77946_l()` before modifiers run. The luck accumulation and its clamp at zero are untouched. The only runtime difference is that an ill-typed object could previously cause a `ClassCastException` at the cast. Now that mismatch should be impossible to compile.

Beyond these files, I still need to check every other caller of `getScript`, `getRandomItem` and `theObject`. Each must compile against the new signatures and not rely on the loose return type. Any raw-typed collections feeding these APIs, such as the `new ArrayList()` in the luck-adjusted list, should be looked at for unchecked warnings.

The main check is that the project compiles with no casts left at these sites. For tests, I would pin the observable behaviour:
- a roll for a reward with given min and max chances always lands inside that inclusive range;
- placing an item never changes the table's own stack;
- player luck accumulates by the reward's luck and never stores a value below zero;
- an unknown difficulty name yields null from the manager and the map item's tooltip skips the difficulty lines.